The collaborator posts feed ("collab") still loads without the offline-first paging that news, videos, polls, events and reactions already use. Posts are not paged from the server into the local post table with remembered paging positions. As a result, the feed cannot resume appending or prepending from the cache after a restart or refresh, and it cannot skip a network refresh when the cache is still fresh. Posts should page the same way as the other feeds: newest first, in server-offset pages, cached locally, with per-post paging keys stored alongside.

The Room database class currently lists fifteen tables, ending with the five remote-keys tables for events, reactions, polls, videos and news. Each of those keys tables is created on first open with an id primary key and nullable prevKey and nextKey integers, and each is dropped in the drop-all path. For every table there is a lazily created, double-checked DAO accessor in the generated implementation. Posts have a `post` table and a PostDAO, but nothing stores where each cached post sits in the server's offset-based pagination. A RemoteMediator for posts therefore has no place to read the key for the first or last loaded item when PREPEND or APPEND runs.

The mediator I'm writing keys each post's remote keys by its id, because post_id is the post table's primary key. It stores prevKey as start minus PAGE_SIZE, or null when start is 0, and nextKey as start plus PAGE_SIZE, or null at the end of pagination. On REFRESH it clears both the keys and the posts inside one transaction. To do that it needs a `post_remote_keys` table with the same shape as the others and a PostRemoteKeysDao exposing insertAll, clearRemoteKeys and remoteKeysItemId. The abstract database class gains `postRemoteKeysDao()`, and the implementation class has to match it.

I could reuse one of the existing keys tables, or add a type column to a single shared table. I'm not doing that, because the code's own pattern is one keys table per feed, and the keys are keyed by each feed's own primary key. Sharing a table would collide ids across feeds. It would also make clearing on refresh for one feed wipe the keys of another. A separate `post_remote_keys` table keeps clearRemoteKeys scoped to posts alone.

In the database implementation, the new table name goes at the end of the TABLES array. It gets a CREATE TABLE IF NOT EXISTS statement matching the other keys tables and a DROP TABLE IF EXISTS in the drop path. It also gets a volatile `_postRemoteKeysDao` field and an accessor following the same double-checked locking as the news keys accessor. VERSION stays at 1. Every other keys table lives at version 1 too, so I'll keep it there. Existing installs probably won't gain the table through onCreate, so whether a destructive fallback or a schema bump is configured still needs a look. The validation hash and the table-info checks in onValidateSchema probably have to cover the new entity too, and I need to confirm the entity is registered in the @Database annotation.

For edge cases: prevKey and nextKey are nullable and must bind as NULL rather than 0, otherwise PREPEND would keep requesting offset 0. An empty server page makes endOfPaginationReached true and inserts no keys. The next APPEND then finds the last item's keys from an earlier page, whose nextKey is not null. REFRESH computes its start as the closest item's nextKey minus PAGE_SIZE. When that item sits on the last page its nextKey is null, so start falls back to 0. Because the keys table is cleared in the same transaction as the posts, no stale keys can point at deleted rows.

A test should open an in-memory database and insert keys with null and non-null prev/next values. It should read them back by id and check that the nulls survive. It should then call clearRemoteKeys and confirm that only post keys vanish while other feeds' keys remain. A mediator test with a fake API should check the REFRESH, APPEND and end-of-pagination transitions.